The record schemas describe each field's type with a bare integer: 0 for long, 1 for int, 2 for string, 3 for timestamp. The meaning lives only in scattered comments, and some classes have no such comment at all. Anyone reading or editing a schema has to remember the mapping, and a wrong digit goes unnoticed until a getter misreads the field. Every record class's schema should state each field's type by a readable name, so that the type is clear at a glance and mistakes are harder to make. The type behaviour itself must not change.

Every record class declares a static SCHEMA array of FieldDef entries, each built from a column name and an integer type code. In CoreIncident the doc comment spells out the codes as the getters read them: 0 long, 1 int, 2 string, 3 timestamp. CorePackage has a similar comment, and CoreRemotePackage carries an inline note mentioning 0 and 2. Classes like CoreUserAction, CoreActivityLog, CorePkgHistory, CoreUserIncType and CoreSummary use the same digits with no explanation at all. The code only works because everyone copies the convention correctly. Nothing reading an entry like new FieldDef("error_arg3", 2) hints that it means string.

I want named constants on FieldDef itself: TYPE_LONG, TYPE_INT, TYPE_STRING and TYPE_TIMESTAMP. Their values must equal the existing codes exactly, so the getters and anything else that switches on the stored integer behave the same. I thought about an enum, but that would change the FieldDef constructor signature. It would also change every consumer that compares the code. Keeping int constants makes this purely a readability change with no runtime effect. Putting them on FieldDef rather than CoreRecord keeps them next to the constructor they feed.

Then every schema entry gets the digit replaced by the matching constant. I need to map each one carefully. In CoreIncident, the ids are long, the two times are timestamps, and status, flags, flood_controlled, error_number, impact and active_status are int. Everything else there is a string. In CorePackage, driving_incident stays long and last_sequence stays int. The same care applies to the smaller classes, such as job_id in CoreActivityLog staying a string. Index comments like // 0 through // 25 stay as they are, since order and count do not change.

Other record classes beyond the ones I am looking at probably use the same pattern, so I should search the project for every new FieldDef( call with a literal second argument and convert them all. I also need to check whether anything compares type codes against literals. That could be a switch in CoreRecord's accessors or a loader that parses rows. If so, those comparisons should use the constants too, so the vocabulary is consistent. The comments that explain the digit mapping could then be shortened. That is cosmetic, though, and I will leave the doc text alone here.

A test should pin the constant values to 0, 1, 2 and 3, so a later edit cannot silently renumber them. It should also walk each SCHEMA array and assert that every type is one of the four known constants. Spot-checks are worth adding too, for example that CoreIncident's create_time resolves to TYPE_TIMESTAMP and CorePackage's driving_incident to TYPE_LONG. That catches any mistyped substitution.